In the camera settings repository, the timezone get, set and update methods each handle a failed response the same way. They build the error into a throwaway local variable and then throw it on a separate line. I'd like this tidied so each failure path throws directly. The code would be shorter and easier to read, and what is thrown and how it is caught must stay exactly the same.

Right now, when `response.isSuccessful` is false in the get, set and update timezone methods, each one assigns `response.errorBody()?.let { handleCSPPError(it) } ?: UnknownException(ErrorDetail(999, "Unknown error"))` to a local `error` and then writes `throw error`. The variable adds nothing. In Kotlin, `throw` takes an expression, so I can throw the elvis expression directly and drop the extra line in all three places. I'm keeping the whole expression intact rather than moving the fallback into a shared helper. A helper would work, but it is a bigger refactor than this cleanup needs.

Behavior shouldn't change. A present error body still goes through `handleCSPPError`. A missing body still produces the code-999 `UnknownException`. The surrounding `catch (e: CSPPException)` blocks still catch a `CSPPException` thrown from the error body, as the existing comment notes. One thing to watch is that `throw` has to apply to the entire elvis result, not just the left side. Because the `?:` continues the same expression, it does. Tests should pin down both branches of each method: an error body mapped through `handleCSPPError`, and a null body giving code 999.